The group-to-profession link table is stored under a snake_case name ("group_professions") with snake_case columns. That does not match the naming the rest of the local schema is moving to, where entity tables and columns take their Kotlin names unless there is a specific reason not to. GroupProfession should follow that convention. Its snake_case JSON keys must keep working.

Right now GroupProfession pins the table to "group_professions". It also pins each field to a snake_case column through ColumnInfo: group_id, profession_id, created_at, deleted_at and updated_at. Gson reads the same snake_case keys through SerializedName. The sibling entities are being moved to Room's default naming, with only a few deliberate ColumnInfo overrides where a different column name is wanted. This entity needs no such override. So I drop the tableName argument and every ColumnInfo annotation. I don't restate camelCase names explicitly, because that would only repeat the defaults. The ColumnInfo import then goes unused and is removed. I keep the SerializedName annotations, so JSON parsing is unaffected. `meta` never had a column override and stays as it is.

Renaming the table and columns changes the schema. Any DAO query that uses group_professions or the snake_case column names probably needs updating. The database version and migration handling also still need a look. A test should confirm two things. First, Room builds the GroupProfession table with columns id, groupId, professionId, createdAt, deletedAt, updatedAt and meta. Second, snake_case JSON still fills groupId and professionId.